Updating tunnel routes from more than one thread can lose updates or fire change notifications wrongly, because the compare and replace of the routes map is not atomic. Concurrent callers should never drop each other's routes, and the change callback should fire only on a real change.

Right now both the bulk setter and `add` read `routes`, compare, and then assign a new map as separate steps. In `add`, two threads adding different hosts can each build `routes + (host to route)` from the same old map, and one addition is lost. In the bulk path, the `changed` flag can be computed against a map that another thread replaces before the assignment. I want the comparison and the write to happen as one step, so I'll wrap each check-and-assign in `synchronized(this)` on the `Tunnels` object. `onChange` stays outside the lock. That way a callback that reenters `Tunnels`, or that is slow, cannot deadlock or block writers.

I'd rather not use a concurrent map. The code keeps an immutable map and replaces it whole, and readers probably rely on getting a consistent snapshot. It still needs checking whether `routes` is `@Volatile` so unlocked readers see new values. A test should run many parallel `add` calls with distinct hosts and assert that every route survives. It should also assert that re-adding an identical route does not trigger `onChange`.